The ODE integration code carries two types for the same thing, a time with state and derivative. Steps, handlers and interpolators pass states as `Operation<T>`, while the Adams integrator works with `OdeStateWithDerivative<T>`. Code converts back and forth at every boundary, and `Operation`'s accessor names are confusing: `getState()` returns the time and `toArray()` returns the state vector. I want one state type across integrators, interpolators and handlers, with clearly named accessors.

Right now the Adams integrator builds an `OdeStateWithDerivative`, then calls `toOperation()` to hand it to `handler.start`. In `acceptStep` it reads the interpolator's `getZero()` as an `Operation` and takes the time from `end.getState()`. It then rebuilds an `OdeStateWithDerivative` from `getState()`, `toArray()` and `getDerivative()`. The interpolator does the same round trip through a private `state(...)` helper. Each of these conversions allocates, and each is a chance to swap time and state. Keeping a converter on the boundary would leave that confusion in place. The cleaner fix is to make `AbstractField`, `copyWith`, `interpolate`, `FieldArrayBase.create`/`integrate` and the step handlers speak `OdeStateWithDerivative` directly.

With that, `acceptStep` can return the interpolator's end state unchanged, and `lastStep` is computed from `end.getTime()`. Other `Operation` users, such as other interpolator subclasses and handler implementations, probably need the same update. Tests should check the end time and end value of both Euler and Adams runs, including a backward integration. They should also check that handlers receive the right time and state for each step.